The UI and layout lambdas do their parameter null checks through a helper taken from an internal class of the Google ads library. Application code should not depend on that package. The checks should use the standard Kotlin runtime null-check instead, with the same parameter names and the same behaviour.

In onInit, TtsInitListener checks its captured mutable state with sj1.i("$tts", mutableState). That sj1 class lives in com.google.android.gms.internal.ads. Many other lambda classes use the same helper, including NoOpStringAction, AudioTrackStopper, GridContent and CenteredLayout. Leaning on an internal ads class for a basic non-null assertion is fragile, since the class may change or disappear. It also pulls the ads package into UI files that have nothing to do with ads.

The natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its arguments come in the opposite order: the value first, then the name. Each call therefore has to swap its arguments while keeping the same name string, such as "$tts" or "$this$items". I also swap the import in every affected file, and more files beyond these probably need the same edit.

I assume sj1.i behaves as a plain null check, but that still needs a look. A test should pass a null parameter and confirm the failure message names the right parameter. It should also confirm that onInit with status 0 still sets the locale.